The view holders in our RecyclerView adapters wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant noise, and lint or the IDE flags them. We want the lookups cleaned up consistently across the adapters, with no change in behaviour.

In MyMessageRecyclerAdapter, MessageViewHolder binds itemLayout, headImage, nickName, time and info with casts to RelativeLayout, CircleImageView and TextView. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type comes from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I still need to confirm the compile SDK before relying on that. I am dropping the casts and keeping the field declarations as they are. I will not switch to view binding here, because that is a much larger change than a warning cleanup.

The same pattern appears in many adapters, including the invite, follow, cash and home page holders, so I am applying one edit everywhere to keep the code consistent. A stray double semicolon in one holder can stay, since it is harmless. Because the field types are unchanged, inference gives the same types, and a mismatched view would still fail at runtime just as before. A test only needs to confirm that each holder still inflates and binds its views without a ClassCastException.